The parsers currently rely on the bundled `lib.json` classes, such as `JsonObject`, instead of the standard `org.json` API that Android already provides. Move the parsers, including `CollegeParser`, onto `org.json`. Parsing should behave as it does now. This removes the dependency on the private JSON library.

`CollegeParser` imports `lib.json.JsonObject` and uses it in three places: the `fromJson` override, the public `parseCollege` method, and the deprecated `toJson`, which only returns null. The `JSONObjectParser` interface is moving to `org.json.JSONObject`, and its `toJson` and `fromJson` now declare `throws JSONException`. Because of that, every implementation has to switch types or it stops overriding the interface methods. For this class it is enough to change the import and those three signatures. I leave out the throws clause, because an override may declare fewer checked exceptions than the method it overrides.

The body of `parseCollege` probably only uses `opt*` getters. Some of these behave differently in `org.json`, for example `optObject` becomes `optJSONObject`, so I still need to check the body against the new API. A test should feed a sample college object and check every field, including the defaults when a key is missing.